Several screens, including MomentShotListFragment's scroll handling, post their events through an event-bus class imported under the unclear name qi.c_2. Other code uses the greenrobot EventBus by its real name. These classes should use that same EventBus, so posting is readable and consistent, without changing when or what they post.

Today MomentShotListFragment's scroll listener posts ShowCheckAvailabilityEvent through c_2.c().l(...). At the bottom of the list it posts with both flags true. Elsewhere it posts dy <= 0, so it is true when scrolling up or still and false when scrolling down. The name c_2 says nothing. MomentAlbumListFragment imports a separate eventbus.EventBus, and these call sites should share one bus type. I am switching the import to org.greenrobot.eventbus.EventBus and keeping the same c() and l() calls. That assumes EventBus is the same class as c_2 and exposes those members, so I still need to check this in the project.

The same swap applies to SyreBexListFragment, PhotoListViewerFragment, TabPageChangeListener, GalleryActivity and CityGalleryActivity. It also applies to EventHandler, where @l_2 becomes @Subscribe. FeaturedPromotionFragment gets a similar cleanup of its Glide imports. A test should check that the bottom, scrolling-up and scrolling-down cases still post the same ShowCheckAvailabilityEvent values, and that subscribers still receive them.